The general in-app web page screen has no tests that hold its everyday behaviour in place. While a page loads, a progress bar should show the percentage and hide once loading reaches 100. Pages that offer blob downloads should be able to hand the file to the app. Pull-to-refresh should reload the page only when it is scrolled to the very top, and the refresh spinner should stop when the page finishes. These behaviours are easy to break without anyone noticing, so a test should fail as soon as any of them regresses.

The test class for GeneralWebviewActivity already builds the activity and keeps its WebView, and it drives the WebChromeClient directly, for example to check that permission requests are granted. Nothing yet covers the screen's loading feedback, the blob download bridge or the pull-to-refresh layout. I will add one test that exercises all of them through the same shadowed WebView. Before I rely on the activity wiring each of these, I still need to check how it does so.

For progress, I call onProgressChanged on the shadow's chrome client with 40. The bar in R.id.progress_bar should then read 40 and be VISIBLE. At 100 it should be GONE. For the blob hook, I check two things. A JavaScript interface named AndroidBlobDownload must be registered. After onPageFinished, the last evaluated script must mention AndroidBlobDownload.saveBase64. The shadow only keeps the last script, so this check assumes the injection is the last evaluation in onPageFinished. If that ordering changes, the check has to change with it. I also set the swipe layout refreshing before the page finishes and expect it to be off afterwards.

The subtle part is pull-to-refresh. I fetch R.id.swipe_refresh_layout as a SmartSwipeRefreshLayout, which probably decides canChildScrollUp from the WebView's scroll position. At scroll 0 it must report false, so the gesture can start. After scrollTo(0, 300) it must report true, so dragging inside a scrolled page does not trigger a reload. To check that a refresh actually reloads the page, I could try to simulate a drag gesture. In Robolectric that is fragile and depends on timing. Instead I read the layout's mListener field with ReflectionHelpers, call onRefresh, and expect exactly one reload invocation on the shadow. The cost is a dependency on a private androidx field name, so a library update could break the test for reasons unrelated to the app.

This needs new imports: View, ProgressBar, SwipeRefreshLayout, ReflectionHelpers, the app's SmartSwipeRefreshLayout and assertNotNull. No other file depends on this test. The assertions pin down six things: the exact progress value, the visibility change at 100, the injected hook, the spinner stopping when the page finishes, the scroll boundary at the top, and the single reload on refresh.